The handler that both the press and the release paths go through is called onMainClickDown, yet it also sends the release code when it gets ACTION_UP. Its parameter is named mode, and the delayed-press helper has the vague name doBusinessLogic. These names mislead anyone reading the touch flow. Rename them so the names say what each one does, with no change in behaviour.

Right now onMainClickDown switches on its MainClickMode argument. ACTION_DOWN plays a beep and calls controller.setCode with getCodeTouchDown. ACTION_UP sends the release code, which the doc comment says is 0 for menus built in createMenu. The touch listener calls it with ACTION_UP when a long click is interrupted. The MyDelayedAction thread calls it with ACTION_DOWN from doBusinessLogic after sleeping delayMs. So the "Down" in the name is only half true, and "mode" overlaps with the separate idea of a transport mode mentioned in the comments. I'll rename the method to onMainClick and the parameter to action, since the value really is a touch action. I'll rename doBusinessLogic to sendPress, because all it does is fire the press, clear longClickSensor and log the codes.

This is purely a rename. The switch cases, the clearing of longClickSensor, and the log text all stay the same. Every call site has to be updated. There are two in this class. Other files probably don't call these methods, but I still need to search the project for any reference to onMainClickDown before I'm done. No test should notice a difference, though a test could check that a quick tap still sends only the release code and that a held press sends the down code and then the release code.